The navigator that closes the drawer and opens the meetings screen is built on short, unclear fragment calls: j(), U(), f(..., null, 1), c(...) and d(), plus an a_2 transaction type. It also takes a ThemeChanger where the user selector fragment expects a meeting listener. The code is hard to read and review, and the callback type is wrong. It should use the standard support fragment manager API and accept the meeting listener type, like the other navigators being cleaned up alongside it.

Today closeDrawer calls activity.j().U(). showMeetingsScreen builds an a_2 transaction through FragmentHelpers.createTransaction with four slide animations. It adds a new UserSelectorFragment to R.id.fragmentContainer via f(id, fragment, null, 1), names the back-stack entry "meetings" with c, and commits with d. The sibling navigators map these calls one to one: j() to getSupportFragmentManager(), U() to popBackStack(), f(..., null, 1) to add(id, fragment), c to addToBackStack, d to commit, and a_2 to FragmentTransaction. I'll apply that same mapping here so all the navigators read alike and the behaviour stays the same: an add with no tag, the same back-stack name, the same animations.

The parameter is typed ThemeChanger but is assigned to userSelectorFragment.meetingListener. That field is probably a MeetingListener, so I'll change the parameter to MeetingListener, swap the import, and drop the ThemeChanger import. The MeetingNavigator interface and any callers still passing a ThemeChanger need a look so they keep compiling. The listener still has to be set before the transaction is committed. A test should check that showMeetingsScreen adds one UserSelectorFragment to the container with the listener attached, and that the back stack gains an entry named "meetings" which closeDrawer pops.